The effect render test has to be run on its own with mvn test -Dtest=EffectRender, because it runs in a different graphics sandbox from the other tests and native-lib loads in only one sandbox per JVM. It should run as part of the normal suite with everything else.

Today EffectRenderTest carries its own @GraphicsMode(NATIVE) annotation. Its class comment says native-lib loads in one sandbox per JVM while the other tests reach it in the legacy one. So this test can't share a run with the rest and has to be invoked separately. If robolectric.properties sets native graphics for every test, native mode would be the shared default. I still need to confirm that the file really says so. With that default in place, every test ends up in the same sandbox kind, and the per-class override is both redundant and the thing that made this test different.

So I am dropping the @GraphicsMode annotation and its import, and rewriting the comment so it no longer tells people to run the test alone. Keeping the annotation would be harmless if it matched the default, but it invites drift if the properties file changes. I'm relying on one central setting instead. What needs checking is that a plain full mvn test run passes this render test together with the others that load native-lib, with no sandbox conflict.